Several Robolectric test classes repeat the same check by hand: a screen's help image opens nothing without a browser, then opens the help page once one is registered. In the settings tests the two flows that save a doctor's details also repeat the same check by hand: the values kept in device shared preferences and under preferences/<uid> in the database. The copies have drifted. They compare intents in different ways and gather the stored values differently. Each check should live in one place, so that every screen is held to the same standard and a change to the storage keys or the help behaviour is made once.

Today the settings screen test checks the help image itself. It taps `preferences_activity_help_image`, asserts that no activity was started, registers an app for an ACTION_VIEW intent on `MyConstants.HELP_URL`, taps again, and compares only the action and the data string of the started intent. The alarms and readings tests do the same job in their own code. They build the expected intent and compare it with `filterEquals`. One passes the application context to `registerApp` and the other passes the activity. The three checks look alike, but they no longer make the same assertion.

I want one helper in `AppTestBase`, next to `registerApp`, that takes the activity and the id of its help image. It clicks the image, asserts that nothing started, registers a browser for the help intent, clicks again, and asserts with `filterEquals`. I keep `filterEquals` rather than the settings test's action-and-data comparison. It is the stricter of the two: it also covers type, component, package and categories. So the settings screen gains coverage instead of losing it. Passing the activity to `registerApp` should do the same as passing the application, since both probably reach the same shadow package manager. The helper clicks with `performClick` and does not idle. The settings test used `tap`, which idles, so I should confirm that the help click starts its activity synchronously. The alarms and readings versions already relied on that.

The doctor-details check is the second copy. In the first flow, after typing "Dr Eve Moss" and the rest and leaving the screen, the test reads each of `DOCTOR_KEYS` plus `UID` from the `gen_preferences` shared preferences into a list. It compares that list with the expected values, then compares the `PatientAppSettings` stored at `preferences/` + `UID` with the same list. The later flow, which saves "Dr Bob", loops over four indices and checks the two sources against `saved` in a different way. I'll fold both into a static `assertDoctorSaved(List<String>)` in the settings test. It builds the device list from `DOCTOR_KEYS` rather than a hard-coded count of four. It asserts that the device list and the database record, read in name, office number, emergency number, email order, both equal the expected details. I get the preferences from `RuntimeEnvironment.getApplication()`, so the helper does not depend on a screen or on a local `app` variable.

One detail matters in the first flow. The old code compared the database record with what was read from the device, not with the literal values. After this change both sources are compared with the expected list, which is at least as strict. The first flow still names its expected list `kept`, because the lines that follow, which clear `preferences/` + `UID` and reload, may use it.

Cleanup follows from the moves. The settings test no longer needs the `Uri` or `MyConstants` imports. The alarms test drops `assertNull` and `MyConstants`. The readings test drops `View`. Each of these needs a check that nothing else in the class still uses it, such as `Uri` in the alarms and readings tests or `assertNull` in the settings test. `AppTestBase` takes on `assertNull`, `assertTrue`, `Uri` and `MyConstants`.

Nothing in the app itself changes, so what has to hold is that every test still passes and asserts at least as much as before. Each help image must start nothing without a handler and must start a matching ACTION_VIEW intent for `HELP_URL` with one. Both doctor-saving flows must show the expected four values in shared preferences under the UID-suffixed keys and in the database record.